On the accounts and security screen, tapping "bind phone" opens the phone-bind dialog. The test only checks that the dialog is the screen that opens. It never checks that the dialog's close button (关闭) can be seen in full below the status bar, or that a real tap on it dismisses the dialog. A user who can't reach or tap that button is stuck in the dialog. The test should cover this.

Right now the test clicks `R.id.phone_bind` on `AccountsSecurityActivity` and asserts that the intent it opens resolves to "PhoneBindDialog". Nothing else happens with that intent. If the close button got laid out under the status band, or if its touch handling broke, the test would still pass. I want to keep the opened intent in a local, use it to build `PhoneBindDialog` through Robolectric up to a visible state, and render it with `PhoneScreen.show` so I get the window's root view. Then I look up the `iv_back` view from the login_basic module's resources. I read its position in the window and assert two things: `PhoneScreen.onScreen` is true for it, and its top is at or below `AppExtKt.getStatusBarHeight(dialog)`.

For dismissal I tap through `PhoneScreen.tap` on the window, not `performClick`. A direct click would skip hit-testing, so it couldn't catch the button being covered or placed outside the touchable area. After the tap I assert `dialog.isFinishing()`. The later `second_level_cipher` check stays as it is and still reads the next opened intent. The new code needs the `View`, `PhoneBindDialog` and `AppExtKt` imports. I should look into whether `PhoneScreen.onScreen` checks the full bounds or only part of them, because the test relies on the button being whole on screen.